When a data source is added or edited with missing or invalid fields, the caller does not get the usual failure result with a readable field-error message. The request fails with a framework validation error instead. Both endpoints should report validation problems through the normal result body.

Both `insertSmartDataSource` and `updateSmartDataSourceById` check `bindingResult.hasErrors()` and return `CommonResult.fail` with the text from `paramUtils.getParamError`. That check probably never runs when validation fails. In the interface, the `BindingResult` comes after `HttpServletRequest`, not directly after the `@Validated @RequestBody` argument. Spring only hands validation errors to a handler when the `Errors`/`BindingResult` parameter immediately follows the validated argument. Otherwise it throws a validation exception before the method body is entered.

The fix is to move `BindingResult` right after `SmartDataSource` in both methods. The interface in `SmartDataSourceControllerAPI` carries the mapping annotations, and the controller overrides it, so both signatures must change in the same way or the `@Override` will not compile. I keep the request parameter; it just moves to the end. Other controllers with the same request-before-`BindingResult` order still need a look. A test should post an invalid body to each endpoint and expect a fail result carrying the parameter-error message rather than an exception.